The one-button pay checks screen still compiles against the old check model and the old currency-name helper. The rest of the app has moved to a payment-result type and a currency-defaults helper. Update this fragment to use the current types so it builds with the rest of the app. The paid-check count and the zero-sum fallback text must behave the same as before.

OneButtonPayChecksFragment holds its checks as a List of PayCheck. updateCount walks that list and counts the entries whose isPaid() is true. When the sums map has no keys, the sum text falls back to " 0" followed by the default currency, which comes from CurrencyNames.getDefault(), so the field is never empty. The surrounding code (callbacks, action items, contract helpers) is being moved onto newer app.auth types. This fragment has to follow, or it stops compiling against the models the manager and adapter now hand out.

The fix is to retype checks and the loop variable to PaymentResult and to take the fallback currency from CurrencyDefaults.getDefaultCurrency(). I would not wrap or adapt the old types locally, because that would keep both models alive. Before switching, I still need to confirm that PaymentResult exposes isPaid() with the same meaning. I also need to confirm that whatever fills checks (PayChecksManager or ChecksPagerAdapter, probably) now yields PaymentResult. A test should pin two things: with an empty sums map, the text is " 0 " plus the default currency, and updateCount counts only the paid entries.